The recent-transactions screen shows that Okafor sold something, but it never says which stock was sold, so the sale can't be told apart from other holdings or tied to a ticker. The Okafor sale line should name the stock (MERI) the way the Vance purchase names ARCM.

Right now RecentTransactionFragmentTest only checks that the rendered text contains "Okafor sold $". The Vance line is held to a strict pattern: amount, "of ARCM", price, shares and percentage. The Okafor line has no such check, so a sale row with no ticker, or with the wrong one, still passes. The fix to the fragment, or to the data behind it, is probably in other files and still needs a look. What I need in this file is a test that holds the sale to the same "$… of TICKER" shape as the purchase.

I'm extending the assertion so it also requires " of MERI\n" and not just the seller's prefix. I'm not writing a full regex like the Vance one, because I don't know the sale row's exact layout and don't want the test to depend on it. The two substrings are checked separately, so the test does not prove the ticker sits on the same line as "Okafor sold $". It does pin down that MERI appears as the end of a line somewhere in the output.